The kecamatan search screen breaks on many search terms. Only spaces in the search text are escaped before the text goes into the request URL, so a term with characters like "&", "#", "?", "+" or non-ASCII letters is sent wrongly and returns nothing or the wrong results. The screen can also probably crash when it is opened without the search extra. Each search also builds a fresh Volley request queue. Searches should send the text exactly as typed, the screen should open cleanly without a search term, and requests should go through the app's shared queue.

Right now getDataHakAkses appends pencarian straight onto DATA_URL. When the text contains a space it runs replaceAll(" ", "%20"); otherwise it sends the raw string. Every other character that matters in a query string passes through untouched. An "&" or "#" cuts the cari value short, "+" may be read as a space, and non-ASCII letters are left to whatever the client does with them. The doc comment on the method even says only spaces are encoded. Then every call runs Volley.newRequestQueue(this), which builds a new queue with its own threads each time, and ties it to the activity.

I'll wrap pencarian in Uri.encode in both branches. That encodes reserved characters and sends non-ASCII as UTF-8 percent escapes, and it turns a space into %20, so the existing replaceAll has nothing left to do. I'll leave the space branch alone to keep this change small, since the replaceAll is harmless after encoding. The doc comment needs to say that the whole search text is URL-encoded. For the queue, I'll use the existing AppSingleton and call addToRequestQueue with the application context, so the queue doesn't hold the activity.

In onCreate, the else branch reads bundle.get("pencarian"). The if condition needs a look, but that branch is probably where the bundle or extra is missing, so the read can throw or give null. I'll set pencarian to "" there so the label shows an empty search. A test should check that "Kota Baru" still gives cari=Kota%20Baru, that "A&B" gives %26 and "é" gives its UTF-8 escapes, that opening the screen without the extra shows "Pencarian : " and does not crash, and that repeated searches reuse one queue.